The chart marker view refers to the charting library through short, unclear names for its base class, its overridden methods, the entry and highlight types, the number formatter and the offset point. That makes the class hard to read and tie to the library's documented API. It should use the library's public names instead, so it builds against the published charting library and others can maintain it. What the marker shows and where it sits must not change.

Right now the class extends h_2 and overrides a(k, c_2). If the entry is an instance of f.c.a.a.e.h_2 it sets the text to f_2.e(0f, 0, true). Otherwise it formats e.a() with zero decimals. Then it calls super.a. getOffset returns a c_2 built from -(getWidth() / 2) and -getHeight(). From these shapes I read the pieces as the library's MarkerView, refreshContent(Entry, Highlight), CandleEntry, Utils.formatNumber, Entry.getY() and MPPointF. e.a() as getY() is probably right, since a marker shows the y value, but I'll check it against the library. The @Override annotations help here: if refreshContent or getOffset doesn't match the real MarkerView signatures, the compiler reports it instead of the hook going quietly unused.

Other files are moving the same way at the same time, with Glide calls and Fragment lifecycle methods getting their proper names. So the build setup still needs a look to confirm the charting and Glide libraries are declared as real dependencies. I'm only renaming here, so the candle branch still shows a fixed zero and never uses ce. Whether it should show something else is a separate question to raise. A test should pin down three things: a plain entry's y value is shown formatted with no decimals, refreshContent runs when a highlight is drawn, and the offset is minus half the width and minus the full height.